The HK main board's AH tab and the AH table page cannot load the AH share pairs page by page, and they have no live HKD-to-CNY rate for the price ratio. Users should see paged AH pairs, with each ratio computed from the received rate.

TradeRequestSender is where each quote request is built as a RequestPacket and passed to LoginSession.sendQuoteRequest with the caller's Handler. It already has senders for other functions, but none for the AH pair list or for the exchange rate. The AH view needs both. It pages through pairs, so the request must carry a start offset and a count. The ratio H × rate / A must also use the rate from the server, not a fixed one, and the notice text should show that rate. So I am adding two small senders that follow the existing pattern. One builds function 5005 with "start" and "count" params passed as strings. The other builds function 219 with no params. Both return the request id from sendQuoteRequest.

I am using short for start and count, probably to match how the paging code keeps its offsets. Parsing the responses belongs to the handlers (for example the ExchangeRatePacket used in AHViewPriceRunnable), not to this class. Tests should check the AH rows and ratio, the rate in the notice text, and the first-page and last-page toasts when paging.